The Me screen registers its LiveData observers against the hosting activity instead of the fragment's view. When the user leaves the Me tab and comes back, the old observers stay alive with the activity and new ones are added on top. They keep touching adapters from views that no longer exist, and they fire several times per update: graph recalculation, the water refresh, and the "create today's water record" path. The observers should live only as long as the fragment's view, so every data change triggers one update of the current adapter and nothing runs after the view is gone.

Right now `createViewModelListeners` calls `observe(parentActivity)` for everything the Me screen listens to: `shouldRefreshMeasurements`, the before and after progress pictures, weight and height, `workoutHistory`, `waterRoomLiveData`, `allWaterRoomLiveData`, `stepsData` and `currentTime`. An activity-scoped owner is only removed when the activity is destroyed. A fragment's view, though, is torn down and rebuilt every time the user navigates away and back. Each rebuild probably calls `createViewModelListeners` again, so observers pile up, and the stale ones still hold the `adapter` and `graphHelper` captured when they were registered. They also keep receiving updates while the fragment is in the back stack, because the activity is still started.

That accumulation matters more for some observers than others. The workout, water and steps observers share one `graphHelper`, and each recalculates its own part before handing the adapter a `clone()`. Duplicate observers mean redundant recalculation and pushes to old adapters. The `waterRoomLiveData` observer creates a record with 0.0 drunk when `water` is null, so duplicates could try that creation more than once. The `currentTime` observer calls `waterViewModel.refreshWaterLiveDataModel`, which also multiplies.

The fix is to pass `viewLifecycleOwner` for every one of these observers. I prefer that over the fragment itself as owner, because `this` would outlive the view in the same way across view recreation and still leak the adapter. The view lifecycle owner is removed in `onDestroyView`, so each visit gets exactly one set of observers bound to the current adapter. This requires that `createViewModelListeners` runs only after the view exists, i.e. from `onViewCreated` or late in `onCreateView`. Touching `viewLifecycleOwner` earlier throws, so the call site still needs a look. The view models themselves stay activity-scoped, which is fine. Only the observer registration changes.

One edge case: when the new observers attach, LiveData immediately delivers the latest value. So `shouldRefreshMeasurements`, if still true, reloads measurements on return. That is the intended behaviour, and it is cleared via `settings.setShouldRefreshMeasurements(false)`. The `currentTime` observer still passes `graphHelper` itself rather than a clone, which this change does not touch.

A test should navigate to the Me fragment, away, and back several times. It should then post one value to `waterRoomLiveData` or `stepsData` and assert that the current adapter receives a single update. It should also assert that no callback runs after `onDestroyView`, for example by emitting while the fragment is in the back stack.